In the topic list adapter's multi-picture banner sizing, the horizontal margin is held in a local with a cryptic name (`m2`). That makes the width calculation hard to read. It should get a name that says it is a side margin in dp. Behaviour must not change.

When an item has more than one picture, the banner branch sets its width to the screen width minus `dp2px` of a local `m2` (32), and derives the height from the picture's aspect ratio. The name `m2` tells a reader nothing. They have to lean on the comment to learn that it is the 32dp subtracted from the screen width. It is also easy to mistake for pixels, since it is passed straight into `dp2px`. I want to rename it to `sideMarginDp`, which carries both its role and its unit.

A named constant on the class would also work. But the value is used only here, so a clearer local name keeps the change small and in place. The value and the arithmetic stay identical, so `screenWidth` and `screenHeight` come out the same, including the divide-by-width path. There is no new edge case, and no behavioural test is needed. Checking that it compiles and that the banner looks the same is enough. Other adapters are being tidied the same way, such as `itemCount0` becoming `itemCount` in `addProgressBars`.